In the partwork fragment presenter, a failed network request leaves the view with no way of knowing it failed. In one request the spinner closes but no failure callback fires. In the other, even the spinner stays open. Users see either an empty screen or an endless loading indicator. Both requests should close the progress indicator and tell the view the load failed, so it can show its failure state.

The presenter has two subscriptions whose onError handlers log through JsonLog.printJson. The first also calls ibPartworkFragmentView.closeProgress(), but neither one calls excuteFailedCallBack. The second never closes progress. The view's failure handling therefore never runs for transport-level errors, and the second path can leave the spinner up for good.

I'll make both onError handlers do the same three things: close progress, log, then build a CallBackVo with rtnCode 404, rtnMsg "别着急哦~" and a null result, and pass it to excuteFailedCallBack. I'm building a reply object rather than adding a new view method because the view probably already branches on CallBackVo codes, so it can reuse its existing failure UI. The null result matters: the view's failure handler probably needs checking that it doesn't dereference result. Duplicating the small block in both handlers is tolerable, though a shared helper could follow. A test should make each request fail and verify that closeProgress and excuteFailedCallBack both run, with code 404.